The shared test base for the app's Robolectric tests has drifted from the app. Its row-reading helper treats the users list as a RecyclerView, but the screens use a ListView. Tests open UsersActivity by class instead of starting the app the way a user does. Sign-in stores a hand-written JSON string for "me" that can fall out of step with the User model. Callback results are reached through an extra field, and fetching a user or reading a row's text is repeated across tests. I want the shared helpers to match the real app and keep tests short.

The base class gives every test a clean database and some helpers. `addUser` writes a user, may set a device token, and returns a `Got` that nobody keeps. `signIn` adds the user and then writes "me" into the default shared preferences as a JSON string built by hand from id, displayName and device_token. `row` casts the list to a RecyclerView and asks its adapter for a view. `Got` collects every callback result into a public `results` list, so tests read `got.results.get(i)` everywhere.

The `row` helper is simply wrong for this app. The users and messages screens use a ListView; UsersTest already casts the same list to ListView to count it, and MessagesTest treats its list as a ListView too. A RecyclerView adapter has no `getView(position, convertView, parent)`, so the helper cannot serve these screens. I'll cast to ListView and ask its adapter for the view. I'll drop the RecyclerView import along with it.

For "me", the hand-built string only carries three fields and duplicates the model's field names as literals. The user has just been written to the repository, so I can read it back and serialize it with Gson. Then "me" holds whatever the User class holds, including email, and nothing has to be kept in sync by hand. This needs a helper that fetches a user by id and returns the first callback result. DataTest already has exactly that as a private method, so I'll move it up here and UsersTest can use it for Bob's note too. The helper assumes `RepoUsers.getUser` calls back before it returns, as the in-memory database seems to do in these tests. If a user is missing, the first result is probably an error string, and the cast will fail loudly, which is acceptable in a test.

Starting the app: rather than naming UsersActivity directly, I want tests to begin where a user does. I'll ask the package manager for the launch intent of "it.jalleren.sayhi", load the class its component names, and build that activity with the intent. The result is cast to UsersActivity. If the manifest's launcher ever changes, that cast fails, and that's a useful signal, not a hidden one. Loading the class by name throws a checked exception, so the helper and its callers (`chatWith`, the UsersTest tests, MessagesTest's `openChatWithBob` and tests that use it) must declare `throws Exception`.

`Got` becomes a LinkedList itself, so results read as `got.get(i)` and `got.subList(...)`. DataTest has to switch every `results` access. Since no one uses the returned `Got` from `addUser`, it can return nothing and pass a throwaway collector for the token. A small helper that reads a TextView's text inside a row replaces the repeated cast-and-toString in UsersTest and MessagesTest.

Tests should pin down that starting the app lands on the users list with both users and their notes ("Ann ...", "Bob hello") and the progress bar gone. They should check that an empty database still toasts "No values" from the real launcher. They should check that DataTest's ordering and error assertions still hold after moving to direct list access.